DateHighlightListFragment, the fragment that lists a range of dates around a highlighted day, overrides framework lifecycle hooks and calls framework helpers under short opaque names such as E0, G0, g0, Z0 and p0. It also resolves a theme attribute through a bare numeric ID and builds the icon tint through an unclear helper. The same cleanup is going on across the other UI fragments. The goal is for this fragment to read in terms of the standard AndroidX Fragment and ContextCompat names, with no change in behaviour, so it can be read, reviewed and kept in step with its sibling fragments.

Today the fragment sets itself up in E0. It calls super, reads the highlight date, and builds a DateRangeAdapter from g0(). If there is no highlight, or the highlight is after JsonHelpers.pastDate(7, 7), the range runs from pastDate(14, 7) to startOfToday. Otherwise it runs from seven days before the highlight to seven days after it, using field 5. In G0 it inflates the list layout and, when the arguments set EnableDatePicker, adds a calendar header icon. That icon is tinted from a theme attribute, and if the attribute cannot be resolved the code throws NotFoundException. Later it sets a footer hint that comes either as a CharSequence or as a string resource ID passed through p0. The logic is fine. The trouble is that none of these names say what they are.

The renames follow from how each method is used. E0 receives the saved-state bundle and chains to super first, so it is onCreate. G0 takes an inflater, a container and a bundle and returns a View, so it is onCreateView. g0() goes to the adapter as its context source, so it is getActivity(). Z0() supplies a Context that must not be null, so it is requireContext(). p0(int) turns an ID into the hint CharSequence, so it is getText. The sibling DateListDialogFragment and FeederInfoFragment are getting the same mapping, and I want this fragment to match them rather than pick its own names.

The tint path resolves the numeric attribute 2130968853. I plan to replace that with com.google.android.material.R.attr.colorOnBackground, the symbol the sibling dialog now uses for the same header icon. I should still confirm that this symbol resolves to the same attribute. Otherwise the throw-on-missing check would start firing, or the icon would tint differently. t0.f_2.c(context, id) becomes ContextCompat.getColorStateList, which matches the applyTintList call it feeds. The exception message also uses the symbolic constant, so the hex it prints comes from that constant. I will leave the other hard-coded layout IDs (2131493268, 2131493496) and the odd helpers like androidx.lifecycle.e0_2.r and ApplicatorFilter.concat alone. Renaming them goes beyond the lifecycle and context cleanup.

Overrides are the risky part. If the base class SyncAwareFragment, or something above it, does not expose onCreate and onCreateView under these names, the @Override annotations will fail to compile. Worse, if it keeps old-named shims, the hooks could run twice or not at all. So I need to check that the base class is migrated together with this file, and that nothing calls E0 or G0 directly. getActivity() can return null, while g0() may not have behaved the same way. But the adapter is built in onCreate, when the fragment is attached, so I expect no difference there.

Tests should pin down the behaviour this refactor must keep. With a null highlight, or one more recent than the cutoff, the adapter should span pastDate(14, 7) to today. With an older highlight it should span seven days on either side. The calendar header should appear only when EnableDatePicker is true, and its icon should be tinted from the theme's colorOnBackground. The footer hint should show both CharSequence and resource ID arguments.